Running the "map" command when the underlying cell is gone has no test coverage. The expected behavior is that each fragment, such as dx, gets a clear error report and is skipped instead of aborting the whole run. Without a test, a regression here would go unnoticed.

The test already runs a mapping and checks two things. The first is the generated paths under \\T\Dx and \\T\Meds. The second is that AdapterMappings.err holds "dx---> 999 , ". What it does not check is a second "map" run against config.xml after the cell has disappeared. Earlier steps in this test probably leave things in that state, but I still need to confirm how. In that situation the mapper should catch the failure for each fragment, print "General exception during mapping of dx", and move on. I am not touching production code, so this test pins behavior I expect already exists.

I assert with contains rather than equality. Other fragments, like the Meds one, may print their own lines, and I only care that dx is reported. I append NL to the message so the check holds regardless of the platform line separator and confirms the message ends the line.